Updating a Web Intelligence document's metadata with more than one prompt is not checked end to end. Only a single prompt is covered today. After an update, every prompt should read back in order with its own values, so that multi-prompt documents keep all their answers.

Right now the PluginWrapperTest round trip builds a spec with one prompt, "Px region?" valued "North". It pushes that through WIDocumentPluginWrapper.updateMetadata and commits. Then it re-extracts into a fresh WI document and asserts exactly one prompt. That says nothing about whether several prompts survive. A wrapper that keeps only the first prompt would pass. So would one whose values bleed between prompts, or one that overwrites earlier entries.

I'll add a second prompt, "Px month?" with the value "May", created through the same factory call as the first. The extraction should then report two prompts. The first should still be the region prompt with "North", and the second should carry exactly "May". That pins down order and keeps each prompt's values separate. The ordering assumption depends on how the prompts collection iterates, which probably follows insertion order, but it's worth a look. The wrapper's update and extract paths may also need fixing if they only handle one prompt.